The bitmap loader still builds its download request with the old BaseRequest/UrlRequest types and reads the result as a NetResponse. Other code has moved to the anetwork.channel Request/Response API. Until this loader moves too, it will not compile against that API, and image loading breaks. Downloads should keep their current behaviour.

UrlBitmapLoadTask creates a NetworkClient, builds a BaseRequest as a UrlRequest for realUrl, and sets a 15-second connect timeout, GET, follow redirects and 3 retries. It then calls network.syncSend and decodes the body only when getStatusCode() returns 200. The client now works with anetwork.channel's Request and Response, probably because of changes elsewhere, so the old request and response types no longer fit what syncSend takes and returns.

I want the smallest swap that makes it compile. I declare the request as the Request interface but still build a concrete NetworkRequest for the URL, which keeps the same setters. I type the result as Response and keep the status check as it is. Whatever the unchanged code does after the status check should still need no change, but I have to confirm that Response offers the same body accessor the decoding uses. I also need to check that NetworkRequest has setRetryTime, setFollowRedirects and setConnectTimeout. A test should confirm that a 200 response gives a bitmap, and that a non-200 response or an exception gives null without calling the listener.